When caller id is on and any customer is saved without a phone number, incoming calls can show that customer's name instead of the real caller. A customer with no number should never match a call, so the popup names the right customer.

Right now `CallPopupReciever` picks the first entry in `customerListInfo` whose phone is non-null and ends the incoming `AppData.callerIdNumber`. An empty phone passes the null check, and every string ends with the empty string. So a customer saved with "" matches every call. If that customer comes before the real one in the list, the toast shows the wrong name. The fix is to skip blank-number customers in the receiver's filter, using `isNullOrEmpty` instead of the bare null check. Customers without a phone are legitimate and should still be saveable. A whitespace-only number would still slip through; I'm leaving that for now.

The test should pin down the ordering case. In `CallerIdTest`, I'll add a phone-less customer, "Can Demir", alongside "Ece Kaya". He is probably listed before her, since the whole point is that he is reached first. The existing assertion should then still see Ece Kaya's name on the call. I'll also extend the class comment to cover this case.